The GData client interface has methods whose names don't say what they do. The unauthenticated video-info lookup is called `updateVideoMeta`, yet it only fetches the video entry. Other misnamed calls live in the same interface. Callers should use names that match the behaviour, so the code reads correctly and nobody mistakes a read for a write.

Right now SignInCallback sends the user's auth to fetchVideoEntry when auth succeeds. On cancel or error it calls gDataClient.updateVideoMeta(authCode, owner.videoInfoCallback) instead. The class doc even repeats that name. The method only loads video info without auth, so the word "update" is misleading. That makes the success and fallback paths look like different operations when they are the same read, with and without a UserAuth.

I'm renaming the method in GDataApi to a fetchVideoEntry overload that takes just the id and callback. I'm also fixing the other misnamed methods there: updateUri becomes fetchEntry, and favoriteUri/unlikeUri become removeEntry/deleteEntry. An overload fits better than a new name, because RemoteQueueLayer and VideoListNavigator already branch on auth and call fetchVideoEntry in one branch. Every caller needs updating: this class, those two, SubscriptionsListController, and the callbacks. Since the rename is mechanical, the compiler catches any caller I miss. A test should check that cancel and error both fire the auth-less fetch, with the same id and videoInfoCallback.